Preference access is being moved onto a single renamed helper across the app, and DownloadActivity still calls the old one. Until it is switched over, that screen is out of step with the rest of the app. Downloads must keep behaving exactly as now: the custom folder is used only when custom pictures is on and a directory is set, and the custom video name is applied when rename is on. The new image download path must apply the same folder and naming rules.

DownloadActivity reads four preference keys through PrefsUtils: custom_directory, custom_pictures, rename and video_name. It creates the custom folder up front when custom_pictures is on. It uses video_name plus the extension as the file name when rename is on and the URL contains that extension. It falls back to the public Downloads/app-name folder unless custom_pictures is on and custom_directory is non-empty. The helper is being replaced by Prefs, and other callers such as MoreFragment are moving to Prefs too. This activity therefore has to follow, or it keeps a dependency on the old name. Prefs exposes the same static getString and getBoolean calls, so this is a one-to-one swap of the receiver. Each key and each default ("" and false) stays exactly as it is, and I keep the control flow untouched.

One condition reads custom_pictures straight from the sharedPreferences instance instead of the helper. I leave that call as it is. It probably reads the same default store, but that is worth a check. The new image and file download tasks call DownloadActivity.fileNameFromUrl, so that method must stay static and reachable from them. Any leftover PrefsUtils references elsewhere still need a search. A test should pin down that, for fixed preference values, the destination, either the public Downloads subfolder or the file URI under custom_directory, and the chosen file name come out the same as they do today.